The Opus decoder setup casts each ByteBuffer to Buffer before calling flip() when it builds the csd-1 and csd-2 entries. This leaves an extra import and makes simple code harder to read. The other files have similar redundant casts. The aim is plain, readable code that behaves exactly as it does now.

The decoder puts a little-endian long into two 8-byte buffers: zero for csd-1 and 80000000 for csd-2, the pre-roll in nanoseconds. Each buffer goes through putLong and is then flipped. The flip goes through a cast to java.nio.Buffer, so java.nio.Buffer has to be imported. The likely reason for the cast is that ByteBuffer.flip() gained a covariant ByteBuffer return type on newer JDKs, and code built against one JDK but run on an older runtime can fail with a missing-method error. Here the return value of flip() is thrown away, and Android's runtime supplies the ByteBuffer method. So I think dropping the cast is acceptable. The one thing I still need to confirm is that the build's target settings don't depend on it.

I'm making the same cleanup across the other files: the SocketConnection casts on listener.connection, the Executor cast on mainExecutor, and the argument casts passed to ActionClickListener2. Each of these is only valid if the declared type already matches, and the compiler will confirm that. Behaviour has to stay identical. A test should check that csd-1 and csd-2 still hold 8 little-endian bytes, with position 0 and limit 8, before the decoder is configured.